The home screen view model is hard to read and maintain. Its live data fields, JSON parsing and watch-history subscription go through types and calls whose names say nothing, such as b0_2, f(...), JsonMapper, a TypeToken field called b, and a hand-built observer with its own try/catch. I want it written against the standard AndroidX LiveData, Gson and RxJava APIs that the rest of the home screen now uses, with the same behaviour: the same history limit, results delivered on the UI scheduler, and the same parsing rules for movies, series and trends.

Today HomeViewModel keeps four b0_2 fields and pushes values into them with f(...). The three JSON callbacks build a JsonMapper, read the element type from TypeToken's b field, and catch JsonFormatException. loadWatchHistory asks store.dataSource for the history, limited by NativeConfig's live stream history limit. It moves the work onto WorkerPools.io with D(...) and wraps a CallbackObserver in a SchedulingObserver bound to AppPreferences.uiScheduler(). The observer's error handler is an unclear a_2(8) instance. The subscribe call is wrapped by hand: a NullPointerException is rethrown and anything else is wrapped with "subscribeActual failed". Finally the observer is added to disposables. The logic is sound, but none of these names says what it does.

The neighbouring home code is moving to real framework types at the same time. BaseHomeFragment now extends Fragment and uses ViewModelProvider and ConcatAdapter, MediaAdapter's listener is a Fragment, and the check box uses AppCompatCheckBox and MaterialColors. So the view model should match. The fields become MutableLiveData and updates go through postValue. Parsing uses Gson, TypeToken.getType() and JsonSyntaxException. The history query becomes an RxJava Single: subscribeOn(Schedulers.io()), then observeOn the UI scheduler, then subscribe with a success lambda and an error lambda. The Disposable that subscribe returns goes into disposables, so the comment about keeping it with the model's other subscriptions still holds.

I could keep the manual try/catch around subscribe, but it would duplicate what RxJava's Single.subscribe probably already does: rethrow a NullPointerException and wrap other failures with the same "subscribeActual failed" message. Calling subscribe directly keeps that behaviour without copying it. The error handler becomes an empty lambda. It is unclear what a_2(8) did, so it is worth a quick check that it did not log or report anything I would be dropping. Posting from the UI thread with postValue is fine, because LiveData delivers the value on the main thread either way.

The parsing rules stay as they are. An empty string, "Null", or text not bracketed by "[" and "]" only clears loading. A valid array posts the list and clears loading. For trends, a null parse result leaves trendsLiveData alone but still clears loading. JsonSyntaxException is caught in all three methods, as the old exception type was. I am keeping the raw MutableLiveData types so that observers elsewhere compile unchanged.

Some code outside this class has to fit the new calls, and I still need to check it. The store must expose getWatchHistory returning a Single; the old call went through store.dataSource. AppPreferences.uiScheduler() must return an io.reactivex.Scheduler. BaseViewModel's disposables must accept a Disposable, probably as a CompositeDisposable. The fragments that observe these fields and the history click listener need to line up with the renamed interfaces as well.

A test should set the RxJava schedulers to trampoline and stub the store to emit a list. It should then check that pendingLiveData receives that list, that getWatchHistory gets NativeConfig's limit, and that an erroring Single does not crash or post anything. For the parsers, tests should cover a valid array for each of movies, series and trends, "Null", an empty string, and an unbracketed string, checking both the posted value and the loading flag. For trends there should also be the case where the parsed result is null.